The player check in RestoreJumpProcedure tests for both ServerPlayer and Player, even though every ServerPlayer is already a Player. This makes the condition harder to read and leaves an import that exists only for that test. The guard should be simplified so it is easier to follow, while behaviour stays exactly the same.

Right now the guard opens with entity instanceof ServerPlayer || entity instanceof Player. ServerPlayer extends Player, so the first test never accepts an entity the second would reject. It is dead weight. It makes an already dense condition longer and is the only reason the ServerPlayer import is there. I am reducing it to entity instanceof Player. The rest stays as it is: the two MobEffects checks through m_21023_ and the FORCEFEATHERFALLINGCHECK fallback, with their grouping unchanged. I could narrow the check to ServerPlayer instead, but that would drop client-side players, which is a behaviour change and not what I want here.

Once the ServerPlayer reference is gone, its import is unused, so I remove it too. Nothing else in the file needs to change. A test, if any, should show that a server player and a plain Player both still reach the reset branch, that non-player entities still skip it, and that the effect and config exceptions behave as before.